When a tablet app's icon style JSON gives "color" or "item" as an object or array instead of a string, parsing fails with a confusing Gson error. The parser should reject these with the same clear messages it already uses for bad color or item values.

Right now the parser in TabletAppIconStyle calls getAsString on "color" and "item" without checking what kind of JSON element they hold. For an object, Gson's getAsString throws its own exception, which probably surfaces as an unrelated-looking error. Later checks, such as the #RRGGBB validation and the null check after ResourceLocation.tryParse, then never run. I want a non-primitive value rejected up front with the existing messages, "Icon color must be #RRGGBB" and "Invalid icon item id", so authors see one consistent error per field. This mirrors the type check that already guards the boolean field.

A JSON null element is not a primitive, so it now throws too. That matches treating a present but unusable value as an error. Numbers and booleans are still primitives. They go through getAsString and then hit the normal format or tryParse validation, which is fine. Tests should cover object and array values for both fields and check the exact exception messages.